In the chat, a long press on a message opens its menu. We want a tap to open the menu instead, with a long press starting selection. An album sent as several photos should behave as a single row: tapping any photo in it opens the album's menu, and deleting from there removes every photo together. A received file should be saveable to Downloads from its bubble's menu. The media tests still long-press to reach menus, so they need to follow the new gestures. They should also prove that album deletion and saving to Downloads work end to end.

The media tests reach a message's menu by long-pressing. The album editing test long-clicks at an offset near the bottom of the "Our trip" node, pressing on the caption below the photo, and then taps Edit. It opens the album viewer with openFirst on the photo content description, which is a plain click. Once a tap opens the menu and a long press starts selecting, both steps break. The long press now selects instead of showing Edit. The plain click on a photo probably opens the album's menu instead of the viewer.

For the editor test, I can drop the careful offset. A plain performClick on the "Our trip" node opens the album's menu, because the album is now one row with one menu. For the viewer, the new gesture set seems to leave a double tap as the way to open a photo. I'll send doubleClick through performTouchInput on the first unmerged photo node and keep the existing wait for " / 2". I still need to check the bubble code to confirm that a double tap is really what opens the viewer. The longClick import goes away, as it does in the conversation tests, whose menuOf helper becomes a tap for the same reason.

Menu items need care. The message menu is a dropdown anchored to the bubble, and near the bottom of the list it can reach past the window. A touch-based performClick on an item that lies partly outside the root may miss. So I'll add a small helper for menu items. It waits up to 10 seconds for a clickable node with the item's text, then fires the OnClick semantics action directly, which does not depend on where the popup landed. The existing tap helper stays for dialogs and menus that fit on screen.

The first new test builds an album from Bob's side. He sends two photos, red and blue, with the same group id "g1", and only the first carries the caption "Two shots". On Alice's side I tap the second photo, not the first. That proves a tap on any photo in the album reaches the shared menu rather than a menu for that one photo. Delete should then ask about both messages, so I wait for the delete label followed by " (2)". I confirm with clear_for_all and wait until bobSees() is empty, which shows that both messages were removed on the server, not just hidden locally.

The second new test covers saving a file. Bob sends notes.txt containing "plain notes". I reuse fakeGallery and register an output stream on the content resolver for the Downloads URI with the SAVED id, so the bytes written can be read back. The tap has to land on the bubble, not on the file's own row, which probably has its own click action for opening or downloading. So I pick the clickable node that has a child with the text "notes.txt" and fire its OnClick. Then I choose save to Downloads and wait for the "saved to Downloads" notice.

What the tests should pin down is the following. A tap opens the menu. A double tap opens the viewer, landing on "1 / 2" or "2 / 2". One tap on any photo gives one menu for the whole album, and its delete names two messages and clears both for everyone. Saving a file from the menu writes exactly "plain notes" to the Downloads entry and shows the notice.